The manager screen keeps each key record it loads in an inner class named Frase ("phrase"), which says nothing about what the record is. The boletos screen also has its own, differently shaped inner class called Frase, so the same name now means two unrelated things. Anyone reading or extending the manager screen has to work out from the fields what a Frase is. I want the record type on the manager screen to carry a name that says it is a key. The screen's behaviour, filtering and layout must stay exactly as they are.

Today Gerente declares a non-static inner class Frase with the fields cpf, cpf_vendedor, creditos, criacao, data_ativacao, lote, status, uid_vendedor and chave. The value listener walks the snapshot and adds a Frase to lista only when uid_vendedor equals the signed-in user's uid and status equals "nova". It then calls atualist(). HAdapter holds a List<Frase>, its getItem returns Frase, and getView binds a final Frase post to the row views. Nothing here is a phrase. The record is one key entry, and the key itself sits in the chave field. The name probably came over from another screen, since Boletos uses the same name for a boleto record with a different set of fields.

I am renaming the type to Chave and leaving it where it is, as an inner class of Gerente. Moving it to a top-level class or sharing it across screens would be a bigger step. The Boletos record has different fields, so the two would not merge anyway. Keeping the class in place means the rename touches only type references: the lista field, the constructor, HAdapter's list field and constructor parameter, the getItem return type, and the local in getView. The constructor keeps the same nine String parameters in the same order, so the call in the listener changes only its class name.

A type named Chave sitting next to a String field named chave is legal Java, because types and fields live in separate namespaces. It reads a little closely, but it is not ambiguous. I still need to check that Gerente does not import or see another class called Chave from its package or imports. The Kotlin ChaveClickListener and ChaveValueListener have distinct names, but a plain Chave elsewhere would clash or shadow it. I also need to check that no code outside Gerente refers to Gerente.Frase by name, since the class is public.

No runtime behaviour should change, so the main check is that the project compiles. Beyond that, the manager list should show the same entries as before, only the signed-in seller's keys with status "nova". Each row should bind the same field values it did before.